The home screen's assets row keeps a once-per-second timer thread ticking even after the row scrolls out of view or the screen is destroyed. The background thread keeps running and posting messages to a row nobody can see, which wastes work and likely holds the view alive. The ticking should happen only while the row is on screen. A row that was counting should pick up again when it comes back into view. A row whose countdown was stopped, for example because the values were zeroed, should stay stopped.

Right now the holder keeps a `timer` and a `task`, and the task sends message 1 to `handler` each second. Nothing ties their lifetime to the view. In the reset branches, where data is missing or all the totals (ttb, ttc, tte and the rest) are zero, the code cancels `task` but leaves the field pointing at the dead task. The timer thread itself is never cancelled when the row goes away. The cleanest hook the code offers is the item view. So I register an `OnAttachStateChangeListener` in the constructor. On detach I cancel `timer` and null it, which ends the thread. On attach I rebuild a fresh `Timer` and `TimerTask` and schedule them at a 1000 ms delay and period, but only when `task != null && timer == null`. A cancelled TimerTask cannot be scheduled again, so creating a new one is required.

The `task != null` check is what separates "was ticking" from "was stopped on purpose". That only works if the reset branches also set `task = null` after cancelling, so I add that in both places. Otherwise a zeroed row would start counting again whenever it is reattached. The `timer == null` check keeps repeated attach calls from stacking timers. I still need to look at the bind code that starts the timer in the first place. It probably assigns `timer` without cancelling an older one, which matters when a recycled holder is rebound. A test should detach a ticking row and check that no more messages arrive. It should reattach and check that ticking resumes. It should also check that a zeroed row stays stopped after reattaching.